ScoreRow's public field and constructor parameter are called score, but the guild member list stores each member's id there. Callers need a comment to remind them of that. Give it a name that says what it holds, so member actions and tests read clearly.

ScoreRow keeps a public int named score, and getIndex returns it. The class doc says getIndex returns score. Yet GuildMemberScreen puts the member id in that slot. It compares cur.score with AppMain.currentUser.id to enable menu items 4 and 6. It also sends cur.score as the target id in the request-117 calls and passes it to MessageDialog.show. The only hint is a comment in onSelect saying cur.score holds the member id. The field's real meaning is an id, not a score, so I rename it to memberId. That covers the field, the constructor parameter, the assignment, getIndex's return and the class doc.

Because the field is public, every reader has to change with it. That means each use in GuildMemberScreen, the comment line that no longer needs the reminder, and the GuildJobsTest helper that walks the list by comparing against the player id. Other users of ScoreRow probably exist and need a search. If any of them really does store a score, the new name would mislead, and I need to check that. Behaviour doesn't change, so the existing test, which selects a member row by id and asserts on it, should keep passing against memberId.